Several source and test files have lines that run past the project's maximum line length, so the style check flags them and the code is awkward to read in side-by-side views. The worst offenders are long assertions in the smart vector thruster tests and a few long conditions and constructor calls in the thruster block entity, the small creative thruster block, the sail block entity, the redstone proxy link state and the fixed-wing guidance tests. These lines should be brought within the limit without changing any behaviour or test meaning, so the codebase is consistent and the check stays clean.

The thruster test class packs whole assertions onto single lines. Examples include checking that an extension's owner position equals the thruster position, comparing a cell's shape bounds against an AABB, reading the CLUSTER property against ClusterRenderRole.CONTROLLER, MEMBER or SINGLE, and comparing the deliverable force arrays with tolerances. The shape and CLUSTER checks chain a block-state lookup, a getValue or getShape call and sometimes a move by the cell coordinates. With the usual indentation inside a loop or test method, they end up longer than the line limit the project's style rules probably enforce. The same thing happens in the block entity: hasNozzleForThrust returns a member's answer in one long boolean expression, the nowActive condition combines three terms, the magnitude computation in deliverable squares three components inline, and loadAdditional clamps the half angle in a single if-statement.

Nothing is wrong with how any of this runs. The need is purely about layout. These lines break the length rule, and if the rule is checked in the build they block it or fill it with warnings. I want every offending line wrapped so the files pass, and I want to touch nothing else.

The code offers other ways out. I could pull sub-expressions into local variables, for example storing the upper extension position once in the shape test or naming the CLUSTER value before asserting on it. I could also raise the limit or suppress the check for test sources. Extracting locals changes the structure of tests that read as direct statements of expected state, and it makes the review about more than whitespace. Loosening the rule just moves the problem. So I only wrap the lines. I break after an argument comma when an assertion's expected value is short, so the actual expression goes on the next line. I break before && when a boolean chain is long. I break before a chained .move or .setValue call when one receiver expression is too long. The == comparison against ClusterRenderRole.CONTROLLER in the cluster-candidate search goes on its own continuation line, indented deeper than the && above it so the grouping stays visible. Continuation lines get the standard extra indent.

The edge cases are about meaning. A wrap must not move a tolerance argument or change operator grouping. In the deliverable assertion, the array literal splits inside its braces, and the 1e-9 delta stays the last argument. In the sum of squared components, the break comes before the final plus, so the expression is unchanged. In nowActive, the isClusterMember negation and the parenthesised driven-or-default term stay together. In loadAdditional, the break falls after the assignment sign, which looks a little odd but leaves the statement unchanged. Lines that already fit stay untouched, even where a neighbour gets wrapped, so that review stays small.

The same treatment has to go across the other files with long lines: the default-state registration in the small creative thruster block, the Pos int array in the redstone proxy link state, isFCCLinked and the center vector in the sail block entity, and the performance constant and several assertions in the fixed-wing guidance rules test. Further files probably need it too, and I'll go through whatever the style check reports.

No new test makes sense for a layout-only change. What has to hold is that the existing thruster, sail and guidance tests pass exactly as before and the length check reports nothing. Any test change beyond whitespace would mean I altered an expression by mistake.